Several views set colors with raw integer literals, such as a background color of 0 or a text color of -65536. Readers have to decode these as ARGB values, and some need comments to explain them. Colors should be written with readable named values, with no change in appearance.

In UserProfileEditFragment the title bar background is set with setBackgroundColor(0). As an ARGB int, 0 means fully transparent, but the literal does not say so. It reads like a default or a placeholder. The same pattern shows up elsewhere. IndexBarView clears backgrounds with 0. RingtoneInfoActivity and ExpChildContactListItem set text to -65536 and carry comments explaining that this is opaque red.

I'll replace these with the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so the rendered output is the same. I'll add the Color import where a file lacks it, here and in ExpChildContactListItem. The comments that only decoded -65536 become unnecessary, so I'll trim them.

I'm not using resource colors or new color XML entries. The values are standard and don't need theming. Nothing changes at runtime, so a test or a quick visual check only needs to confirm the title bar stays transparent and the red tips stay red.